The installed-apps fragment holds two click listeners whose names say nothing about their roles. appClickListener is the local-list listener typed on AppLocalNewAdapter, while appClickListener2 serves the history, favorite and H5 web lists and is typed on AppHistoryAdapter. Readers have to check types and call sites to see which list uses which. I want the names to say which is the general app listener and which belongs to the local list, with no change in behaviour. This keeps the fragment easier to maintain, in line with the naming cleanups happening elsewhere in the project.

Right now the fragment's data setup passes appClickListener2, an AppHistoryAdapter.AppClickListener, to appHistoryLayout, appFavoriteLayout and appH5WebLayout. It passes appClickListener, an AppLocalNewAdapter.AppClickListener, to appLocalLayout. The doc comment on the local listener says a long press or a row's more button opens the app options and other clicks are only logged. The numeric suffix hides that, and the unsuffixed name points at the listener used by only one of the four layouts.

I'll rename the local listener to localClickListener and give the freed name appClickListener to the history-adapter listener, since it is the one shared by three layouts. I could have chosen new names for both, such as historyClickListener. But three call sites share that listener, so a generic name fits it. A plain rename is also easier to review than a restructuring, such as merging the two listeners, which their different adapter interface types prevent anyway.

The catch is that the name appClickListener moves from one field to another, so every reference has to be updated together. A stale reference would probably fail to compile, because the two interface types differ, and that limits the risk. Other uses of these fields in the fragment still need a look before renaming. Nothing should change at runtime. A check should pin down that the local list still reaches the options handling through localClickListener, and the other three lists still get the history-adapter listener.